Live preview in this player class misbehaves after errors and in a few everyday paths. When starting the player or RTSP fails, the start thread carries on as if it succeeded and can even mark playback as running. Freed player ports and RTSP engines are kept as if still valid. The diagonal PTZ gestures ignore the adjusted speed. The UI hears "capture done" before the JPEG is written. Output streams leak on write errors. Recording can write while the file is being closed. The large-resolution count drifts. Refreshing a surface does not always rebind it. All of these should behave correctly.

The start thread is where the worst errors are. In the branch near the first failure, the code sets mIsOnPlay to false, mPlayerStatus to 2 and sends message 7, then falls through to the next steps. In the startPlayer branch it calls stopPlayer and then still goes on to create the RTSP client. After a failed RTSP start it sets status 2 and then, on the very next lines, sets mIsOnPlay true and status 5, so a failed start reports as playing. I want each failure to end the start sequence. That means a return in the first case and a break in the other two. The RTSP failure also needs stopPlayer, so the player that was already opened is torn down.

mPlayerStatus is written on the start thread and read elsewhere, probably from the UI and SDK callback threads. The comment already warns about thread sync. Making the field volatile is the least I can do so other threads see the new state. A full lock around every transition would touch far more code than this fix needs.

In startPlayer, each failure path frees mPlayerPort but leaves the old number in the field. The RTSP start path does the same with mRtspEngineIndex after releaseRtspClientEngineer. A later stopPlayer or stop-RTSP call could then free the same handle twice, or act on a port that has since been reused. Resetting both to -1 right after release matches the initial value of -1. I still need to check that the stop routines skip -1.

In the PTZ switch, the down-left, up-right and down-right gestures pass speed while the code computes tempSpeed for this purpose. I'll pass tempSpeed there. Message 34 in the capture path is sent before writePicToFile runs, so the UI can show a thumbnail for a file that is missing or gets deleted on failure. It moves to after a successful write.

Several write helpers close the FileOutputStream only on the success path. For the IOException catch to reach the stream, fOut must be declared outside the try. A small null-checked close helper, called from each IOException catch, avoids repeating try/catch blocks. A try-with-resources rewrite would restructure more than I want here.

Recording has a race. The data callback checks mRecordMark and writes, while stopRecord clears the mark and closes mRecordFileOutputStream from another thread. The comment there claims ordering is enough, but a check can pass just before the flag clears and then write to a closed stream. Making stopWriteStreamData synchronized and wrapping the check-and-write in synchronized(this) puts both under one lock, and I'll update the comment to match. refreshHolder only re-sets the same holder, which may be a no-op for the native side, so I reset to null first and then reapply the saved holder. mBigResolutionNum is bumped when the resolution is classified, but it should count only when the LARGE_RESOLUTION handler actually switches display mode, so the increment belongs inside the !mIsDecodeCallBack branch.

Tests should check that a forced startPlayer or RTSP failure leaves status 2 and mIsOnPlay false. They should check that mPlayerPort and mRtspEngineIndex read -1 after those failures, and that message 34 never fires when the JPEG write fails. A stress test should stop recording during active data callbacks and expect no write to a closed stream.